The SubscriptionSettingsViewModel interface exposes every observable as MutableLiveData<Any>. Collaborators therefore get no type checking and have to cast whatever they receive. The settings state is also a getter function rather than a property. Give each stream its real payload type, and make the settings state a read-only property, so that mismatched values are caught at compile time.

Right now the interface declares observeSubscriptionStatus, observeNavigation, observeProgress, observeTitle, observeSuccess, observeError and observeLoading all as MutableLiveData<Any>, and exposes the state through getSettingsState(). With Any, an observer has to cast, and a producer can post something of the wrong type without any complaint from the compiler. I'm narrowing each one to what it carries. Progress carries a Money value, so I'm importing money.Money. The other streams carry String.

I'm turning getSettingsState() into a val settingsState. It is still a read-only LiveData<ViewCommand>, which fits the property style that ConfirmBankViewModel already uses for its events and state. I'm leaving the observe functions as MutableLiveData rather than turning them into properties too, so this change stays small.

The implementing class has to override settingsState and the new types. Fragments that call getSettingsState() or cast observed values need a look. Any code that posts non-String values into these streams will stop compiling, and that is intended. Tests should check that each stream emits the declared type, in particular Money for progress.